On the barcode-scan result page, tapping a link is supposed to open the detail or search screen while the scan page stays put. Today the WebView is still told to handle the link as well, so whether the page stays depends on stopLoading winning. The link should only open the other screen.

Right now shouldOverrideUrlLoading in SampleWebViewClient starts Detail for any url containing "detail" and Search for everything else. It then calls mWebView.stopLoading() and returns false. Returning false tells the WebView to go on and load the url itself. So the comment's promise that the page stays in place only holds if stopLoading happens to cancel that load. The fix is to return true, which tells the WebView not to load the url at all. stopLoading is then mostly redundant, but I'll leave it alone. Every url here goes to one of the two screens, so no branch needs to return false. The comment should say that returning true is what keeps the page in place.

Freeduty, Brand and the Detail screens are getting the same false-to-true correction, so this screen should behave the same way. A test should start Tiaoma with a barcode string as its input. It should then check that a goods/detail url routes to Detail and that a search url routes to Search.